The search, return-area, airport, receipt and result screens each use their own list adapter: AreaListAdapter, ItemGroupAdapter, ItemListAdapter, ItemAdapter and others. Each has its own update method, such as setItems or submitList. This makes the screens inconsistent and harder to maintain. We want all of these lists to share one standard adapter and one update pattern, with the same rows, listeners and behaviour as today.

In the return middle-area screen, a lazily created AreaListAdapter is fed from the middleAreas LiveData through setItems(areas, this). The fragment is passed along as the OnShopAreaChangedListener, so the adapter builds the rows itself. Other screens use the same or other adapters: ReturnPrefectureFragment and ResultCheapCarFragment are two examples. I'm moving every one of them to Groupie's GroupAdapter<GroupieViewHolder>. For this fragment, each ShopArea becomes a HomeItemModel(it, this@ReturnMiddleAreaFragment) before it goes to adapter.update. The mapping moves into the fragment, and the listener is bound per item. The lazy single instance stays, so the adapter is still reused when the view is rebuilt, and each emission still replaces the whole list.

The other option is a thin wrapper that keeps a setItems call. That would only hide the mismatch again, so I'm calling update directly. Groupie's update compares items, so HomeItemModel's identity and content checks decide whether rows are animated or rebound; they need a look. An empty areas list should clear the rows. A test should check that an emission produces one row per area, and that a tap reaches onShopAreaChanged on this fragment.